The alarm screen tests check that the ring tone plays when an alarm fires, but nothing covers the speaking-clock option. When a clock has speaking clock turned on, the alarm should first announce the time in the male voice and only then start the ring tone. Without a test, a regression could silently drop the announcement or let the ring start before it. I want a test that pins this ordering down. It should also make the repeated asset data-source lookup in these tests less verbose.

The existing ring test builds the expected data source inline. It opens the asset descriptor for the ring file, takes its start offset, and wraps it as an "asset@" data source. The new test needs the same comparison for several files, so I will pull that into a small private helper in the test class that turns an asset path into a DataSource. The ring assertion will then use it, and the new test will too. The helper throws Exception because openFd can fail, and both call sites already declare that.

For the new test I create a clock with the existing clock helper and load it through ClockDao. I set speakingClock to 1, save it with updateClock, and fire it. The announcement is a chain of short voice clips followed by the ring. In this test setup every sound lasts one second, so I idle the main looper for eight seconds to let the sequence run. Probably a few clips plus the ring fit in that window, but I should check that against the real clip count. Each MediaPlayer the code creates is already collected in players, so I can read their data sources in order.

The assertions pin the contract without hard-coding every word of the spoken time, which depends on the clock's time. The first source played must be the male "Sa'at.ogg" clip. The ring file must appear after index 1, meaning at least one more voice clip comes before the ring. This guards the ordering while staying robust to how the time itself is phrased.